Family relation codes are 1-based, but the account check only rejects -1. A value of 0, meaning the label isn't in the list, passes as if a relation were chosen. It should be rejected, and every screen showing a relation label, including the leave entries in the entrust list, should agree on this meaning.

The account parity check only rejects `familyRelations == -1`. A 0, which comes from a label that isn't in the list, slips through as a valid choice. I'm changing it to reject anything below 1, so 1 is the first real relation. Alongside that, the parameter of `FamilyRelationUtil.getFamilyRelationText` is being renamed to the singular `familyRelation`. The adapter's two leave-description call sites pass it by name, so they must follow the rename or they won't compile. I'm keeping named arguments at those sites rather than switching to positional ones, because the name documents what the int means.

The adapter still passes `it.familyRelations ?: 0`, so a null relation arrives as 0. Under the 1-based scheme that means "none". I still need to check that the util renders 0 as a sensible fallback rather than indexing into the label list. A test should pin down two things: a null relation shows the fallback text, and code 1 maps to the first label.